The suspend-lambda job classes such as UserProfileUpdate type their continuation as the opaque x6.e_2, which makes their signatures hard to read. They should declare the standard kotlin.coroutines.Continuation instead, so the coroutine plumbing is clear and consistent across the view-model jobs.

UserProfileUpdate extends z6.i_2, calls super(1, continuation) and implements E6.l_2. Its constructor takes an x6.e_2 continuation. invoke casts its argument to x6.e_2, builds a fresh instance with the same view model, name, active flag and index, and then calls k(u6.x_2.a). What x6.e_2 is stays unclear from its name. I am treating it as the continuation type, and I still need to confirm that it matches kotlin.coroutines.Continuation. If it doesn't, the super call and the casts will fail.

I am changing only the parameter type and the cast. The fields, the super arity and the call to k stay the same. The other job classes need the same edit, including UserProfileErrorHandler2, StaffCreateValidator, ValidatePhoneAndUpdate, PostProfileState, the charts and currencies jobs and PlanChooserOrderJob. Changing only some of them would leave a mix of the two types. Callers that pass continuations into these constructors probably need a check too. The test should build the project and run one of these jobs through invoke, checking that the view model is updated with the given name, active flag and index.